Across the app, view visibility and window flags are set with bare integers such as 0, 8, and 67108864 instead of the Android named constants. Readers have to remember what each number means. We want these calls to read clearly, starting with the toast icon in YJToast, without changing behavior.

In YJToast, the icon view is shown or hidden based on builder.iconType. A value of 0 or 1 makes it visible with the matching drawable. Any other value, including the default -1, hides it. Those calls pass the literals 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE. Nothing is broken, but the numbers hide the meaning. The same pattern appears in other classes, for example the loading helpers, adapters, the main activity, and the translucent-status flag in the status bar utility. In some places a comment was the only thing explaining a number.

I'll replace each literal with the framework constant that has the same value, so behavior stays identical. I'm deliberately not introducing local constants or a helper, because View.VISIBLE and View.GONE are already the standard names. The file probably needs an import for android.view.View if it doesn't already have one. A test isn't really needed. A quick check that the icon still shows for types 0 and 1 and hides otherwise is enough.